In the download list under Mine, each tab (guides and tracks) shows unfinished items under "正在下载" and finished ones under "已下载". Tapping an unfinished row should pause its download, and tapping it again should resume it. This works when only one item is unfinished. With two or more unfinished items, the rows do not behave independently: tapping one row seems to act on a shared download state rather than its own. Each row should pause and resume only its own download, in both tabs, so users can manage several pending downloads at once.

Today the collection test seeds one unfinished and one finished entry per tab: 北京 undone and 桂林 done for guides, 西湖一日 undone and 西湖夜游 done for tracks. It clicks the single unfinished row twice, expecting "暂停下载！" and then "继续下载！", and checks that its progress bar reaches 100 after Host.run(1500). With only one pending row, any state shared across rows looks correct, because there is nothing for it to collide with.

The likely cause is that the list activity builds rows in a loop and the click handler reads a field or variable that the loop overwrites. That could be the current download object, the paused flag, or the progress views, and it ends up holding the last row's values. It is the same kind of bug the related tests target elsewhere: an order row that repeats its values when its view is bound again, and a guide cover taken from whatever was drawn last instead of from its own entry. I still need to read the row construction in both the guide tab and the track tab to confirm where the state leaks. The fix should give each row its own download and pause state, held by that row's listener. A single map keyed by URL would look convenient, but the seeded tracks 西湖一日 and 西湖二日 use the same URL, so a URL key would merge them again. Keying by row or by the record itself avoids that.

The test needs a second unfinished item in each tab. For guides that is 三亚 with id "2", and for tracks it is 西湖二日. The expected row texts become "正在下载|北京|三亚|已下载|桂林|" and "正在下载|西湖一日|西湖二日|已下载|西湖夜游|". That also checks that the new pending entries land in the "正在下载" section in insertion order.

The click sequence is what exposes shared state. I click row 1 (expect pause), then row 2 (also expect pause), then row 1 (expect resume), then row 2 (expect resume). If the rows shared a flag, the second click would report "继续下载！" instead of a pause. The existing checks stay in place after that: after Host.run(1500), the first row's bar must reach 100, and in the track tab its percent label must read "100%". Those checks show that resuming row 1 actually continued row 1's own download and did not hand its progress to row 2.

Both tabs need the same treatment, since guides and tracks appear to follow parallel code paths and the test covers each. I only assert on the first row's final progress, so a slower second download does not make the test depend on timing. I also leave the existing assertions on the finished rows' open intents as they are.